Several account screens keep the server's "result" status code in fields whose names say something else. The email screen stores it in `oldEmail`, the password screen in `tempPwd`, and the reset screen in `smsCode`. Anyone reading the email-binding task would assume it compares the user's previous address against "491" or "496". The fields should be named for what they actually hold, so the status handling reads correctly. Behaviour must not change.

In the email-binding task, `doInBackground` parses the JSON reply from `requestCode` and writes `json.getString("result")` into `activity.oldEmail`. On a `JSONException` it writes "0" there instead. `showResult` then compares that field against "1", "491", "492" and "496" to pick a toast. The field never holds an email address, and its Javadoc on the activity ("旧邮箱属性") is misleading too. The verify-code thread reuses the same field. The password and reset screens have the same problem with `tempPwd` and `smsCode`.

I'll rename the field on `ModifyEamilActivity` to `resultCode` and fix its comment, then update this task and `VerifyCodeThread` to match. Every read and write has to move together, or this won't compile. I'll apply the same name in `ModifyPwdActivity` and the reset-password classes, so that "server result code" is spelled one way across screens. While I'm in the activity I'll also clarify the misnamed `confirmButton`, `countdownTask` and `handler3`. `expectedCode` and `uiHandler.sendEmptyMessage(1)` stay as they are. Nothing is gained by returning the code through `String[]` instead, and that would be a larger change. A quick check should confirm that each result code still maps to the same toast, and that a parse failure still lands in the default branch.